The master's all-comments screen misbehaves around posting and paging. When you load more and there is nothing further, the list already on screen gets wiped. After a reply is posted, the input keeps the old reply target, and the refreshed list does not reliably return to the first page. A failed post that is not a "422" response, a malformed response, or a network error leaves the progress dialog spinning. Tapping reply also toggles the keyboard instead of opening it. Posting and paging should behave predictably, and every failure should close the dialog.

In the response handling, the branch for an empty result page calls mAdapter.clear() whether we are refreshing or loading more. So a load-more that returns nothing wipes everything the user has already scrolled through. I'll clear only when isRefresh is set and otherwise just call noMore() and dismiss the swipe refresh. On a successful comment post, the code clears the input text and calls initMasterComment(). It leaves dynamicToCommentId, dynamicToUid, the reply hint, page and isRefresh alone. As a result, the next comment probably still targets the previous reply, and the reload may fetch whatever page we were on. On success I'll reset the two reply ids, restore the default hint, set isRefresh to true and set page to 1 before reloading.

Failure handling only covers code "422". Any other non-success code, a JSONException, or a call to onError (currently empty) leaves the ProgressDialog up. I'll turn the 422 branch into a plain else, add dismissError in the catch, and dismiss in onError when the action is POST_UCENTOR_COMMENTS. I'm limiting that to this action because I don't want onError to touch a dialog that the list fetch probably never shows.

Opening the reply box calls toggleSoftInput, which hides the keyboard if it is already up. showSoftInput on the reply field with SHOW_IMPLICIT opens it and never closes it.

Tests should check four things. An empty load-more keeps the existing items. A successful reply clears the reply target and reloads page 1. A non-success code, bad JSON, or a network error all dismiss the dialog. Tapping reply twice leaves the keyboard visible.